MainActivity can be left with a null fragment list. When no cached switch info exists, setup returns early before the tabs are built, and any later code that touches the tab fragments can crash. The list should always exist, simply empty in that case.

Right now `fragmentArrayList` in MainActivity is declared with no initializer. The early return when `SwitchInfoUtil.getInstance().getSwitch_infos()` gives null skips `initTabUI`, and the comment above it says plainly that the list stays null. Anything that later iterates the list, takes its size, or hands it to a pager adapter probably hits a NullPointerException. That is more likely now, because other parts of the app are adding local-mode screens that may run without switch info. I'll initialize the field as an empty `ArrayList` at its declaration and update the comment to say "stays empty" instead of "stays null".

Initializing at the declaration is better than null-guarding every caller. One fix covers every reader, and an empty list is a true description of "no tabs". I still need to look at whether `initTabUI` assigns a new list or appends. If it appends, a second call could add duplicate fragments. It also needs a check whether any caller uses null to mean "not initialized yet". A test should start the activity with no cached switch info and confirm the list is empty, not null, and that nothing crashes.